In BoardModel, the field that holds the ChartModel is named `puzzle`. That name no longer fits: the type is ChartModel, the constructor parameter is called `model`, and the class also has a `tree` field of type PuzzleTree. So `this.puzzle.model.layout...` reads as if it belonged to the puzzle tree and not the chart. Please rename the field so its name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup, aimed at stopping future edits from mixing up the chart with the puzzle tree.

BoardModel keeps a private final ChartModel in a field called `puzzle`. The constructor assigns that field from its `model` parameter. Every method then reaches through it: `this.puzzle.model.layout.groupsOfCell.size()` for the grid length, `this.puzzle.model.layout.count` for the value count, `this.puzzle.model.stage.ranges.size()` for the step count, `this.puzzle.model.board.sections.get(selectedCell)` for the tube span, `this.puzzle.getValueCount()` for the plane count, and `this.puzzle` itself passed into `TreeBuilder.build`. The class also has a public `tree` field of type PuzzleTree. Having both `puzzle` and PuzzleTree nearby is exactly the kind of thing that leads to confusion.

The fix I want is a plain rename of the field to `chart`, which matches its ChartModel type. I could also rename the constructor parameter, or pull `chart.model` into a local or cached field, since that chain repeats so often. I'll leave both alone. The parameter name `model` is not the confusing part. Caching `chart.model` would change when the inner object is read, and I'd have to check that it never gets replaced. A pure rename keeps the meaning the same.

The field is private, so no other class can refer to it by name and nothing outside this file needs to change. Inside the file I have to catch every use. The ones I know of are the constructor, the note-insertion path around the grid, value and step counts, the tube lookup, the `TreeBuilder.build` call, the candidate loop over `getValueCount()`, and the later cursor-validation block that checks `rowState.length` against the grid length. I'll let the compiler confirm that no `puzzle` reference is left. I also need to check whether a local variable or parameter called `chart` already exists anywhere in the class, because it would shadow the field and quietly change which object an expression refers to. The comment about planeCount and candidateBuffer mentions only the layout's value count, so it stays accurate.

No new test is needed, since nothing about behaviour changes. The existing tests covering note insertion, candidate toggling and cursor validation should pass unchanged. The main thing they should confirm is that `TreeBuilder.build` still receives the same ChartModel instance the constructor was given.